In TIHeadView, the burial-point tracking callback uses unclear names: the callback is called resultCallback2 and the parsed response is called j2. They suggest a first version that does not exist, which makes the code harder to read. Give them descriptive names, in line with the same cleanup in the other views. Behaviour must stay exactly the same.

The tracking request in TIHeadView builds its URL from ApiUrls.BASE_URL, ApiUrls.BURIAL_PATH, the client id and the stored access_token. It posts through OkHttpClientManager.postAsyn with an anonymous ResultCallback held in resultCallback2. That callback logs the response, parses it into j2, and reads "status" only so that a missing field raises a JSONException, which is caught and printed. Nothing in this method has a first callback or a first JSON object, so the "2" suffixes mean nothing. I'll rename them to resultCallback and jsonObject. ModleSpecialView's matching method gets the same names, so the two read alike.

This is a pure rename. The status read stays a bare jsonObject.getInt("status") call with its result discarded, and the existing comment explaining why stays. The postAsyn call must switch to the new callback name, and nothing else in the method refers to these locals. No new test is needed, only a successful compile. Any existing check should still see the same request and the same logging.